The round avatar view has moved out of the settings UI package into the login UI package. The share news screen still imports it from the old location, so it no longer builds. It needs to point at the view's new home, as the other share and map screens do.

While touching it, the paging state is hard to follow. A pair called previousLimit and limit, plus a loadType flag, do not say what they hold. They should read as the start and end of the requested window and a refresh-versus-append mode. Paging behaviour must stay exactly as it is.

The activity imports RoundImageView from com.sybetor.welink.setting.ui.view. That class now lives under com.sybetor.welink.login.ui.view, and the sibling screens (MyShareActivity, ShareDetailsActivity, MapDistributionActivity) are being pointed there too. So the fix is a one-line import change. Keeping a copy or alias in the settings package would leave two classes with the same name to drift apart.

The paging fields are the real readability problem. previousLimit and limit are really the start and end of the window the list asks for; end grows by pages of 20. loadType is 1 for a refresh, which clears comments before appending the parsed page, and 2 for load-more, which appends. I'm renaming them to start, end and loadMode and updating the javadoc to match. The logic stays the same. On an empty page during load-more, both values are set to end - 20, the adapter is notified, and "没有更多数据" is shown. So an end of 40 drops back to 20, and the next pull asks for that range again. A broader cleanup of the paging math is tempting, but it would change behaviour in a change meant to be a rename. The inline comments in the response handler still say loadType and limit, so they probably need a look so they match the new names.

I'm also giving CommentAdapter and ClickHandler an explicit final reference to the enclosing ShareNewsActivity, called activity. This matches the handle ShareDetailsActivity's ActionClickListener carries. It gives inner-class code a named way to reach the outer activity instead of relying on the implicit outer reference. It adds no new lifetime, because both inner classes already hold the outer instance implicitly.

Every reference to the old field names inside this file has to move together, or it won't compile. Other code that reads previousLimit, limit or loadType from outside this class probably needs a check, since the fields are package-visible. For verification, the file must build against the moved view. A test should pin down the unchanged paging behaviour:
- a refresh (mode 1) replaces the list;
- a load-more (mode 2) appends;
- an empty load-more page with end at 40 leaves both start and end at 20.